The follow-guide dialog in the live room is out of step with the shared helpers it relies on: the preference record, the app and live-data utilities, image loading and analytics reporting have all moved to new names and conventions. The dialog should work with them again. Its shown-today list should be keyed by the anchor (star) rather than the room. The "not yet following many anchors" check should count the user's followed anchors. Click and exposure reporting should go through the current analytics calls so the Atc064 events keep being recorded.

Today the gate for the dialog reads a FollowGuideInfo record from preferences under "follow_guide_info" plus the user id. If the stored time is not today, it clears the list of shown ids, stamps now and writes the record back. It then allows the dialog when all of these hold: the current star is not followed, AppUtils.getRecordList() has fewer than 10 entries, at least 15 seconds have passed since LiveWatchTimeRecoder.startTime, the live is not special, the list holds fewer than 3 ids, the current room id is not among them, and the stored time is today. When the dialog is shown, it stamps the time and appends the room id.

The need comes from the surrounding code moving on. The record's accessors are now getLastShowTime/setLastShowTime and getRoomList. Neighbouring views pass LiveCommonData.getStarId() where they used to pass getRoomId(). Image loading elsewhere uses ImageUtils.loadUrlWithMaxSize. Click tracking is trackViewClick, and exposures go through reportCustomView on the current SensorsUtils instance. I align the dialog with all of that. The "under 10" check should count followed anchors, so I use AppUtils.getFavStarIds() rather than the record list. The dedupe key and the appended value both become getStarId(), so the check and the write agree. Because of that, the same anchor is not guided twice in a day even if it opens another room.

I keep the structure as it is: the daily reset, the three-per-day cap and the isToday guard after the reset. A tempting alternative is to leave room ids in the list and only rename the calls. That would mix star-keyed checks with room-keyed data, so I switch both sides together. I also keep the avatar placeholder R.drawable.default_user_bg and swap the source to getStarPicUrl().

Edge cases need care. Records saved earlier may carry the old JSON field names. Whether they still map to the renamed accessors depends on how FollowGuideInfo names its fields, and that still needs a look. Any leftover room ids would not match star ids. That is harmless, because the next non-today reset clears them, but on the same day they could count toward the cap of 3. I should also check that the element type of getRoomList() matches what getStarId() returns, or contains() will never match. If parsing yields null, showFollowGuide still writes the serialized null, as it does today.

A test should pin down these points. On a new day the list empties and the time is restamped. With 3 entries the dialog is refused. A star already in today's list is refused. Ten or more followed anchors refuse it. Under 15 seconds of watching refuses it. A special live refuses it. After showFollowGuide the current star id is stored with a fresh timestamp. The "关注并离开" click and the Atc064 exposure should still be reported.